The image-picker and edit-image click handlers in BirthdayActivity, along with a couple of setup comments near them, carry clutter that makes the code harder to read. There are local variables that fetch AdMediaHelper.selectedIndices and are never used. The selected-images list is copied into a temporary before being assigned. Two comments explain magic numbers (gravity 80 and orientation 0) that no longer appear, because the code already uses the named constants. I want this tidied so that a reader sees only what actually affects behaviour, and nothing about the app's behaviour changes.

In the click switch, the lbtnAddImgs case reads AdMediaHelper.selectedIndices into a local arrayList that nothing uses. It then reads AdMediaHelper.selectedImages into arrayList2, only to pass that straight into builder.config.selectedImages. The lbtnEditImg case also reads selectedIndices into arrayList3 and ignores it. Both reads are plain static field accesses with no side effects, so I can delete the dead locals outright and assign selectedImages directly. In setup, the sticker popup comment says gravity 80 is Gravity.BOTTOM, and the themeRecycler comment says 0 is HORIZONTAL. The code already passes LinearLayoutManager.HORIZONTAL, so the numeric asides only confuse a reader looking for a literal that isn't there.

I could keep the temporaries and just rename them to something meaningful. They carry no information the field name doesn't already give, though, so inlining is cleaner. For the comments, I trim only the numeric parentheticals. The remaining text is still true and useful: the popup is anchored at the bottom with logging and gestures enabled, and the horizontal layout manager replaces one set earlier. I also leave the note about break versus return alone, because it still describes real control flow.

Nothing else has to change in this file. The same kind of cleanup is worth doing in the sibling activities, where unused AdMediaHelper.indexList reads and opaque names like e4 or appPackageName1 show up too. There is no behaviour to pin down beyond regression. Tapping add-images should still open the picker preselected with AdMediaHelper.selectedImages and finish the activity afterwards. Tapping edit should still start DragActivity with isFromMain set to true.